When the data-loading screen hits an account error in the kind 0 path, it only reloads the account. The wanted behaviour is that the user is logged out instead, with the outcome still handed to the activity's AccountErrorConsumer. This keeps a broken account session from lingering. The progress bar also needs to keep animating its 50 and 99 steps under its renamed progress method.

Right now kind 0 of DataLoadingRunnable calls accountRepository.loadAccount() on the activity and subscribes with a ConsumerSingleObserver that wraps an AccountErrorConsumer, with Functions.ON_ERROR_MISSING as the error handler. The need is to log the user out at that point rather than reload. So I switch the call to the activity's logoutUserUseCase.logout() and keep the same observer and consumer, so error reporting stays in one place. That only compiles if logout() returns a Single-compatible type that AccountErrorConsumer can take. The activity's logoutUserUseCase field and the consumer's expected type still need a check. I also update the comment so it no longer says "reloads".

Separately, the progress bar's updateProgress is being renamed to setProgressAnimated, and DataLoadingRetryListener already changes with it. Here kind 2 goes to 50 and kind 3 plus any unknown kind go to 99, all animated, with the same values and flag as before. I should search for any remaining updateProgress callers. A test should check that kind 0 triggers logout and feeds its result to AccountErrorConsumer, and that kinds 2, 3 and an unknown value set 50, 99 and 99 with animation.